Several subscriber classes in the contacts presenter, and in other presenters, are told apart only by numeric suffixes like "2". The names don't say what each handles. One is even named after customer tagging while it handles saving to contacts. Anyone reading the presenter can't tell which subscriber serves which request without opening it. Please give these subscribers names that describe the request they handle, without changing any behaviour.

Today ContactsPresenter passes SetCustomerTagSubscriber2 to the saveToContact call in saveToContacts. The name points at tagging, though this subscriber serves the save-to-contacts call and only casts its result to SetCustomerTagBean. refreshContacts uses ContactListSubscriber2, a DialogSubscriber that hands the refreshed list to presenter.view. reloadContacts uses ContactListRefreshSubscriber, built on ActivitySubscriber. The "2" suffix hides that difference. I give each class a name that says which presenter call it serves: the save-to-contacts subscriber and the date-refresh list subscriber. I rename rather than merge the two list subscribers. They differ in base class and error handling, so folding them together would change behaviour, and this task is meant to change none. Constructor signatures stay the same, so only the type names at the call sites change.

The rename reaches beyond the class files. The ContactsPresenter class comment says which subscribers read view, and it names ContactListSubscriber2. The refreshContacts comment names it too, and so does the doc on ContactListRefreshSubscriber. All three need the new name, or they will point at a class that no longer exists. The other presenters with numbered subscribers get the same treatment in the same pass. The existing cast to SetCustomerTagBean in the save subscriber's onNext is worth a separate look, but I keep this change to names only. A check should confirm that the project builds, that saveToContacts and refreshContacts still construct their subscribers with the same arguments, and that no references to the old names remain in code or comments.